The store screen's tab strip and pager callbacks use short, unclear method names (S, Y, yU) where the TabLayout and ViewPager listener methods belong. These names do not match the listener interfaces the code claims to override. As a result the screen does not build against the library, or its callbacks never run. The wanted outcome is that tab selection restyles the custom tab text, marks tabs as seen on select and reselect, and page changes refresh the options menu and track the current page, all using the library's real API.

StoreActivity registers two TabLayout.OnTabSelectedListener instances through layout.S(...). It also registers a pager change listener whose methods include Y(int) and S(int). Each method is marked @Override, but none of these names match the library interfaces. TabLayout defines addOnTabSelectedListener, and those interfaces define onTabSelected, onTabUnselected and onTabReselected for tabs, and onPageSelected and onPageScrollStateChanged for pages. So either the @Override checks fail, or nothing calls these methods and the tab text styling, markTabSeen, invalidateOptionsMenu and currentPage updates never happen. The bodies themselves look correct. Only the names are wrong.

The fix is to rename each registration call and override to the real API name and leave the bodies alone. One option is to put adapter classes or wrappers around the odd names, but that adds a layer with no benefit, because the interface already has the right contract. The change is purely mechanical. I keep both tab listeners separate as they are now: one handles text styling on select and unselect, the other marks tabs seen on select and reselect. The empty onTabReselected in the first listener and the empty onPageScrollStateChanged stay empty. The same pattern appears in other places, such as fragment transactions that call S(), yU() and l() instead of beginTransaction, show and commitAllowingStateLoss. Those probably need the same cleanup so the whole build compiles.

A test should check that selecting a tab calls markTabSeen and restyles the custom view text. It should check that reselecting the same tab also calls markTabSeen, and that unselecting resets the styling. Finally, it should check that swiping to a page sets currentPage to that position and triggers invalidateOptionsMenu.